The full-screen image viewer in MyWebView, and its test, look up their widgets through resource IDs borrowed from the support library's color table. Examples are R.color.button_material_dark for the image and R.color.dim_foreground_material_dark for the info button. The dialog also inflates an unrelated library layout. This is fragile and unreadable. If the library changes, the lookups break or find nothing. The viewer's views should be found by their own meaningful IDs in its own layout, and the test should keep covering share, save, info and search.

Right now `show()` calls `setContentView(R.layout.abc_list_menu_item_checkbox)` and then fetches the progress bar, image, share, save, search and info views with `findViewById` on various `R.color.*` constants. The video load view and the error view are also inflated from `abc_*` layouts. A color resource integer has no meaning as a view ID. These lookups only work if the inflated layout happens to carry views with those exact numeric IDs, which is unclear and easily lost on any library or resource update. The names also tell a reader nothing about which widget is which.

I'm switching the dialog to `R.layout.see_image_dialog` and finding views via `R.id.see_image_progress_bar`, `see_image_view`, `share_view`, `save_view`, `search_view` and `info_view`. The video load view and error view get `video_load_view` and `error_view`. I could keep the numeric values and just add comments, but that keeps the hidden coupling to library resources. Named IDs in project layouts are the right fix. Those layouts and IDs have to exist in the project's resources, so I still need to check that each view carries the right ID and type. The image, progress bar and share/save/search/info views are cast to ImageView/ProgressBar. The video load view must be a LinearLayout root and the error view a FrameLayout root.

MyWebViewTest reaches the same widgets by the same color constants, so it must move to the new IDs together with the code. Otherwise the lookups would return null or the wrong view. The test already checks the right things. The shown bitmap height is 3 and the progress bar is GONE after loading. Share produces a chooser with EXTRA_STREAM, save toasts "保存到了:", and info opens the "图片信息" dialog whose items copy to the clipboard. Search loads a URL with the image as the `keyword` parameter and dismisses the viewer. The cancel-during-info-load case also stays covered. Only the lookups change.